The permission callbacks in the fake-call caller detail screen are written against opaque interfaces and methods (R3.a_2, R3.b_2, U3.a_2, b, e, a). Nobody can tell which one explains the reason and which one forwards to settings. They should implement the PermissionX callback API under its readable names, so the permission flow can be followed and maintained like the other listeners.

CallerDetailSectionBuilder implements two interfaces, R3.a_2 and R3.b_2. Its b(scope, list) calls scope.b with three strings followed by the permission list. Its e(scope, list), which takes an ArrayList, calls scope.a the same way. Only the first string resource differs between the two. From the shape of these calls I take them to be PermissionX's explain-reason and forward-to-settings hooks. The sibling listeners RingtoneLoader and FakeCallRingtoneCallbacks are moving to ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback at the same time. This class should match them instead of keeping its own aliases.

I will implement ExplainReasonCallback and ForwardToSettingsCallback. I will override onExplainReason(ExplainScope, List) and onForwardToSettings(ForwardScope, List), and call showRequestReasonDialog and showForwardToSettingsDialog. In those methods the permission list comes first, not last, so the arguments need reordering. The string IDs must stay the same: 2131951829 for the explanation and 2131951666 for settings, with 2131952141 and 2131951778 shared. The forward callback's parameter becomes List rather than ArrayList. Wherever this builder is registered on a request should probably be checked for matching property names. A test should confirm that each dialog gets the same list and the correct title string.